Activity request codes are written as bare numbers all over the app: 2001 for the profile screen, 5102 for a thread, 6001 to 6004 for records, 10000 and up for the various login flows, and so on. The same number is typed in the fragment that starts a screen and again in whichever activity or fragment handles the result, with only comments saying what it means. This is hard to read and easy to break: a typo or a reused number silently sends a result to the wrong handler. Every request code should have one shared, named definition, with the app behaving exactly as it does now.

In IndexFragment every startActivityForResult call and every case in onActivityResult uses a literal. 10008 opens OtherRecommendActivity, 5102 opens BBSDetailActivity, and 2001 opens MyProfileActivity. checkAndLogin gets 10002, and a successful 10002 result opens preClass with 6001. The result switch also handles 10000, 10003, 10004, 10006 and 10007. The same numbers appear elsewhere. 2001 is handled in MyHomePageFragment, 6001 in RecordTabPagerFragment and MainTabActivity, and 6024 is used in three friend fragments. Nothing ties these literals together except matching digits and comments.

Per-fragment private constants would not solve this, because the codes cross file boundaries. The fragments start screens through getActivity(), so results arrive at the host activity first and are then passed on. I'll put one named static final int per code on BaseActivity. MainTabActivity extends it and can use the names unqualified, and fragments refer to them as BaseActivity.REQUEST_PROFILE-style names. An enum won't work: the request code APIs take ints, and switch case labels need compile-time constants. That also rules out anything computed at runtime. A bonus is that if two names ever end up with the same value, a switch listing both fails to compile instead of quietly misrouting.

The values must stay numerically identical to today's literals. Anything I don't touch in this pass, such as the 3000 case in MyHomePageFragment or code in files I don't convert, still compares against the old numbers. Handlers that rely on a default branch, like the 6021 and 6022 results in MyHomePageFragment, also depend on nothing else claiming those values. So REQUEST_MY_PROFILE must be 2001, REQUEST_THREAD 5102, REQUEST_LOGIN_FOR_CREAT_RECORD 10002, REQUEST_CREATE_RECODE 6001, and so on. I'll keep the existing misspellings in names like CREAT and RECODE consistent once chosen, rather than mixing spellings. The comments in IndexFragment still mention raw numbers such as 10002 and 6001. They stay accurate as long as the values don't change, though they're worth revisiting.

Beyond IndexFragment, the other fragments need an import of BaseActivity. RecordTabPagerFragment currently compares against getActivity().RESULT_OK, which reaches a static through an instance. I'll switch it to Activity.RESULT_OK and import android.app.Activity while I'm in that switch. The rest of the project still needs a search for remaining literal request codes in the 2000, 5000, 6000 and 10000 ranges, so the old and new forms don't linger side by side.

A test should assert that each named constant equals its previous literal and that all of them are distinct. Behaviourally, it should confirm the following still hold: a REQUEST_MY_PROFILE or REQUEST_THREAD result triggers showAdvise regardless of result code; an OK result for the create-record login opens preClass with the create-record code and then clears preClass; and OK results for the BBS and web-record logins call GoToBBS and GoToRecord.